No test yet covers a viewer sending a gift to an anchor in a live room. The test-side chat peer cannot enter a room, watch an anchor, send a gift, or read the JSON text frames it receives. So the gift flow cannot be checked end to end: balance deducted, anchor credited, anchor notified, quick-send repeat, refusal when coins run short. A test for that flow is wanted.

The peer currently knows only the direct-message side: it opens conversations with 320008 and decodes 320001/320003 messages into typed records. For the gift job the anchor has to be inside its room to hear gifts. So I give the peer three sends that mirror the app's writes. joinRoom sends 2000 with the room id padded to 272 bytes, then waits for the 2001 reply so the test does not race ahead. watch sends 2052 with the anchor id, -1, the anchor again and the user's own idx. sendGift sends 2010 with from, to, gift id, count, gift type and anchor, padded to 40 bytes. I copy the app's layouts, not a shorter invented one, because the server probably parses the frames at fixed offsets.

Gift notifications arrive as JSON text, not the little-endian binary of chat messages. So texts(command) reads the payload as a string, and duplicates the buffer so repeated polling does not use it up. The test parses the first 2010 text and checks fromUser.name and gift.name, then waits until two have arrived after the quick-send tap.

The test also depends on the room queues being consumed. peekGiftQueue and peekGiftHistory only look at the first element today, so a second gift would probably never show. They should remove it instead. The test should pin down the balance going 25 to 15 to 5, the anchor's income of 10, the room contribution, the anchor's notices, the gift banner, and the refusal at 5 coins.